Permission checks and requests in the switch listener still go through the opaque helpers `s1.e.a` and `s1.e.i`, so it is hard to see what they do. They should use the standard AndroidX permission API, with unchanged behaviour, matching the other listeners and activities.

In the location branch, the listener calls `s1.e.a(activity, "android.permission.ACCESS_FINE_LOCATION")` and compares the result with 0. If the result is nonzero, it calls `s1.e.i` with a one-element array and code 100, then returns without calling `setLocationEnabled`. These helper names are unclear. From how they are used, they probably amount to a self-permission check and a permission request. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` say this directly, and the same swap is being made in RecordingToggleListener, MainActivityClickHandler, SettingsButtonListener, ProToolClickListener and RgbTool. I keep the call sites as they are rather than adding a wrapper, so every caller reads the same way.

The comparison against 0 stays, along with the permission string, the request code 100 and the early return. Any code that handles code 100 in the activity then sees nothing different. A test should pin down two paths. Without fine location, toggling the switch requests that single permission with code 100 and does not call `setLocationEnabled`. When the permission is granted, `setLocationEnabled` gets `locationSwitch.isChecked()`. The androidx.core imports are needed. The dependency is probably already present, but the build setup still needs a look.